The vibration helpers in the SOS screen write out android.os.Build in full at every SDK version check, even though the file already imports the other android.os classes it needs. This is noisy and out of step with the import style used elsewhere. The checks should read cleanly through a normal import, and vibration behaviour should not change.

Right now Context.getVibrator() and Vibrator.startUrgentBuzz() compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S and against O, using the fully qualified name. Meanwhile Context is imported from android.content, and VibrationEffect, Vibrator and VibratorManager are all imported from android.os at the top of the file. The long form adds nothing. It only makes the version gates harder to read. I'll add an import for android.os.Build and shorten both checks to Build.VERSION.SDK_INT and Build.VERSION_CODES. The comparisons stay the same, >= S for VibratorManager and >= O for VibrationEffect.createWaveform. So the deprecated fallbacks and the waveform longArrayOf(0, 350, 150) with repeat index 0 keep running on the same API levels as before.

This is the same kind of tidy-up being done in nearby files, such as importing HomeGuides and ImageVector instead of writing their full paths. I'm not adding a typealias or a helper for the version checks, because a plain import is the least surprising fix. I should check that nothing else in the file defines a conflicting Build name. No new test is needed. The thing to protect is that both branches still compile and that the SDK thresholds are unchanged.